When the detail screen opens the calendar course editor, it passes a bare 1 or 2 as the "from" marker. Nothing says what those numbers mean, so a change on the editor side could silently break the handoff. The call site should state its intent clearly.

In the method that builds the intent to open the calendar course editor with startActivityForResult, I pass a calendarCourseInfo. I also put an INTENT_BUNDLE_CALENDAR_COURSE_INFO_FROM extra: 2 when DeviceTypeUtils reports an M1-series device, otherwise 1 when fromAddTime is set. These literals duplicate meaning that belongs to CalendarEditCourseActivity, which reads the extra. If that activity ever renumbers its modes, this caller drifts without any compile error.

I want to refer to the named constants on CalendarEditCourseActivity, IS_ADD_SCHEDULE and FROM_EDIFY_DETAIL_ADD_TIME, instead of defining a local copy. That keeps one source of truth on the receiving side. I still need to confirm that those constants exist there and hold 2 and 1, so the behaviour stays identical. The branch order stays the same: M1 wins over fromAddTime, and neither case puts the extra at all. A test should check that the extra value is unchanged for M1 devices, for fromAddTime on other devices, and that it is absent otherwise.